Pay-code prepay has no test for parks whose third-party side is marked as down. For such a park, a prepay request is expected to be handed to the park's own PNC rather than handled only through the normal pay path. Nothing checks today that this hand-off happens or that the PNC receives the right content, so the routing could break without anyone noticing. I want a test that flags a park as third-party-down, calls prepay, and confirms that the park's PNC gets a message carrying the pay code and the lane.

The prepay test class is a standalone `@SpringBootTest`. It autowires the prepay service, the local pay center, a `JdbcTemplate` and its own `RedisUtils`, and seeds orders through `VipTestData`. That is enough for the normal pay-center path. It cannot create a park set up for the down scenario, and it cannot listen on what a park's PNC would receive. The notify service test has the same gap and is getting the same treatment. There, a paid notice at an exit lane has to reach the camera.

The shared down-test base is probably the right foundation rather than new helpers here. It seems to supply park creation, topic subscription and a Redis handle, so I extend it and drop both `@SpringBootTest` and the local `RedisUtils` field. Keeping the field would duplicate or shadow the inherited one. I still need to confirm that the base carries the Spring test setup and exposes `redisUtils` to subclasses. What the second argument to `park(...)` means is unclear from the calls, so I only copy the pattern and don't depend on it.

The down state comes from the Redis key `pnc:thirdpartydown:parks`, a comma-separated list of park codes. Other tests or a running environment may already use it, so I must not overwrite it. I read the current value, append my park code, with a comma only if a value already exists, and restore it in a `finally` block. If there was no value before, I remove the key; otherwise I put the old value back. The restore runs before I wait on the queue. That is fine because I subscribe to `park/pub/<parkCode>/` before the call, so any published message is already buffered in the `BlockingQueue`. The wait is a poll with a 5-second timeout. If nothing arrives, parsing yields null and the first assertion throws a `NullPointerException`, which is the failure I want.

The test should pin down four things. The `prePay` call for the park code, serial `SN1`, lane `Y1` and a pay code unique to this run returns success. The PNC message has `serviceName` equal to `payCode`. Its `bizContent` carries that same pay code. Its `channelId` is `Y1`. Using `d.tag` in the pay code keeps runs from confusing each other's messages.